The playback screen drives the device with bare numbers: 30002 to start playback on a channel, 30003 to seek within the open file, and 30004 to close it. They appear at many call sites, with nothing to say what they mean. That makes the code hard to read, and a mistyped code would compile silently. Other screens have the same habit for device, preview and remote-configuration commands. I want every one of these command codes to have a single shared, readable name that all callers use. Behaviour must not change: the same codes, in the same order, with the same arguments.

Right now the playback fragment calls sendPlaybackMes with literal integers in several places: when a file is found in the list, when the seek bar lands on a new spot, when stream quality switches, when an open reply comes back with error code 0, when a close is triggered from a runnable, and when playback runs past the end of a file. The pattern is consistent. Playback status 2 goes with 30002, often preceded by 30004 with a false third argument to close the old stream first. Seeking within the same file sends 30003. Status 3 goes with a plain 30004 to stop. You can only recover that meaning by reading the surrounding status codes, and nothing stops someone from typing 30040.

The root issue is that the command vocabulary lives nowhere. The same codes are repeated by hand wherever a command is sent, and not only here. Channel sends 30004 directly through device.sendDeviceCommand, and it also sends 20002 to stop preview. GlobalApplication sends 10002 to close a device. MainActivity sends 10001 to update one. The remote configuration fragments send codes in the 600xx range for OSD, encode, record, motion detection, HDD info, system info, reboot and restore. Some of those sites carry comments that explain the number, which shows that readers already need the help.

I plan to define the codes once as named int constants on Device, grouped by prefix (device, preview, playback, remote), and use them everywhere. Device is the natural home because sendDeviceCommand lives there and every caller already imports it. Constants local to this fragment would not help Channel, which sends the same close code. I also considered an enum, but sendPlaybackMes, sendDeviceMes and sendDeviceCommand all take an int and probably pass it straight through to a switch or the native layer. Changing those signatures would spread the work far beyond a naming cleanup. Plain int constants keep every signature and every wire value as they are.

The edge cases are all about not disturbing behaviour. Each constant must carry exactly the old value. The two-step close-then-start sequences must keep their order and the false argument on the close. The setPlaybackStatus calls next to each send stay as they are. One case is worth noting: the branch that jumps to the next file still reads openedRemoteFileInfo without a null check, relying on the surrounding catch. That is outside this cleanup and I leave the control flow exactly as it is. Status values like 2, 3 and 101 are also still bare numbers. Naming them would be a separate step, and I'm not folding it in here.

Beyond this fragment, the same substitution has to happen in Channel, GlobalApplication, MainActivity, OSDFragment and the remote encode, record, motion-detection, device, system-info and reboot/restore screens. Any other callers still need a search for leftover literals. Existing comments that quote the raw numbers can stay or be trimmed, since the names now explain themselves.

A test should pin each new constant to its historical integer value, so that a later renumbering is caught. A focused test of the playback paths, ideally with a stubbed message sender, should check two things: that a different-file seek still emits close with false followed by start, and that a same-file seek still emits only the seek code. Together those confirm the rename is purely cosmetic.